When an existing PDF resource dictionary uses purely numeric names as keys (for example "1" or "12" rather than "R1"), the canvas does not count them when working out the highest existing resource number. Newly generated resource names can then clash with names already in the dictionary, so those numeric keys need to be taken into account.

Right now the scan over each TypedDictionary's keys only looks at keys starting with 'R'. It parses the rest of the name as an integer and raises resourceCount to the largest value found. A key made only of digits is skipped entirely, so resourceCount can stay below a number that is already in use. New names are probably built from resourceCount, and if so they can collide with those numeric keys. I'll widen the condition to also accept keys whose first character is a digit. The parse then starts at offset 1 for 'R' keys and at offset 0 otherwise.

This keeps the existing NumberFormatException fallback, which leaves keyvalue at 0. A key like "3abc" or "Rfoo" still contributes nothing rather than throwing. Keys with other prefixes are still ignored. A test should load a resource dictionary containing "R2" and "7". It should check that resourceCount ends at 7 and that the next new resource does not reuse either name.